Screens across the app do not all read user settings from the same place. Some go through one helper class, others through a similarly named helper in another package, and it is not clear that both return the same preference store the settings screen writes to. As a result, choices such as the app language or the title language might not reliably take effect in the media list and elsewhere. Every screen, including the media list adapter, should read settings from the app's standard default preference store, so that a change in settings shows up consistently everywhere.

Right now `MediaListAdapter` gets its `SharedPreferences` through `settings.PreferenceHelper.getPreferences(context)`. It does this separately in each of six view-holder branches, three manga binds and three anime binds. It then uses the result with `ErrorMessages.preferenceEquals` to choose between `titleEn` and the native title. Other classes, such as the activities' `attachBaseContext` overrides, `MangaAdapter` and `ViewClickDispatcher`, import a `PreferenceHelper` from a different package, `preferences`. That is two wrappers over what should be one store. I still need to check whether either helper opens a named file instead of the default one. If it does, a title-language or app-language value written by a settings screen could be silently missed by readers using that helper. Either way, the indirection hides where the data actually lives.

The cleanest fix is to call `androidx.preference.PreferenceManager.getDefaultSharedPreferences(context)` directly everywhere. That is the store a `PreferenceFragmentCompat`-based settings screen would normally write to, so readers and the writer can't drift apart. I could instead keep one of the two helpers and point everything at it. But that keeps a layer whose only job is to return the default preferences, and there is already a second copy of it to reconcile. Going to the framework call removes the ambiguity about which helper is authoritative.

The swap in this file is mechanical: replace the import and the `preferences` value in each bind branch. The keys and defaults passed to `preferenceEquals` and `getString` stay the same. I need to confirm the `androidx.preference` dependency is on the module's classpath, since this file did not import it before. The same replacement goes in the activities' locale setup, `MangaAdapter`, `ViewClickDispatcher` and the remaining callers. After that I need to see whether either `PreferenceHelper` still has callers or can be removed. If a helper used a non-default file name, existing users' saved values would appear to reset, and that needs a look before shipping.

A test should write the title-language preference into the default shared preferences and bind a manga item and an anime item. It should then assert that the English title is shown when the preference matches and an English title exists, and that the native title is shown otherwise. A second check should set the app-language key in the default store and confirm that an activity's `attachBaseContext` applies that locale, falling back to "en" when nothing is saved.